The schedule-call screen has no shared UTEC loader, so it gives no consistent busy indicator while requests are in flight. Other screens are picking up the same loader. This screen's layout now includes it, and its binding should expose that loader view so the activity can show and dismiss it like the rest of the app.

ActivityScheduleCallActivity3DBinding today holds the back button, the radio buttons for the time slots (tenToTwelve, tweleveToTwo, twoToFour, fourToSix and the others) and timeSlotLayout. It has nothing for the UtecLoaderView. So if the layout gains a loader with id utecLoader, the activity cannot reach it through the binding. I am adding a public final field utecLoader of type com.ralrenor.utecPartner.views.UtecLoaderView, a matching constructor parameter after twoToFour, and the assignment. This follows the pattern in the referrals, budget, payment-success and scan-buyer bindings, which also gain a utecLoader field.

The constructor signature changes, so the concrete implementation class that calls this super constructor probably needs updating to pass the view in the same position. That still needs a look. The inflate and bind helpers themselves should not change. A test should inflate the schedule-call layout and check that binding.utecLoader is non-null and is a UtecLoaderView. It should also check that the activity can show and then dismiss the loader around its request without crashing.